On the publication batch list, the Enter and Enter-and-Push actions do nothing: they show no message and leave every batch as it was. Enter should check the selected batches the same way saving does, mark the valid ones as confirmed, save them, and report which batches succeeded and which failed. Enter-and-Push should do the same, then mark the confirmed batches as pushed and send them to the publication system. The error dialog that lists partial failures is also empty and never opens. Without these, confirmed publications cannot be published from the list.

Today `enterPubHandle`, `enterAndPushPubHandle` and `showErrorForm` in `PubBatHandleDomainService` have empty bodies. The class already has a full save pipeline. `validatePubStatusHandle` returns a pair of failed batch ids and excluded person ids. `validatePubPerHandle` fills that pair and the message list in place. `getSuccessPubHandle` splits out the batches that passed. `endHandle` then marks fully ended batches, `updateHandle` writes everything, and `showResultFormHandle` shows the popup. The header says validation must run before filtering and saving, so enter has to keep that same order rather than build its own.

Enter and enter-and-push differ in only two ways: whether the successful batches also get `pushstatus` "1", and whether they go to `IntegrateDocSysService.pushPublicity` afterwards. I'll put the pipeline in one private `enterHandle` that takes an `isPush` flag, and make both public methods call it. The input-form service takes another route: it enters, reloads the batch by id, sets the push status, and saves a second time. That works for a single form. On the list, though, only the pipeline knows which batches succeeded. Reloading afterwards would either lose that set or push batches that failed. Setting `iscfmpub` and `pushstatus` on the success list before `updateHandle` also keeps the work to one save.

The push must come after `updateHandle` and after the result popup, so that the publication system gets records that are already stored. It must also be skipped when no batch succeeded, so an all-failed selection never calls the external service with an empty list. Failed batches must keep `iscfmpub` and `pushstatus` unchanged. `endHandle` may set a successful batch to pubstatus "4" so that it is deleted on save. Whether such a batch should still be pushed needs a look at what `endHandle` and `pushPublicity` expect.

`showErrorForm` needs a body as well. It will build a partial-success title with `CommonErrorMsgUtils.getPartSuccessMsg` from the total count, the operation's localized name and the success count. It then opens the platform result form through `GenerateFormShowParamUtils.generateBosOperationResultFormShowParam`, with `isSuccess` false. Tests should check four things. After enter, only the successful batches have `iscfmpub` true and none has `pushstatus` "1". Enter-and-push additionally marks exactly those batches "1" and calls `pushPublicity` once, with that list, after the save. No push happens when everything fails. `showErrorForm` opens `bos_operationresult` with the expected title and message rows.